In `PinyinConverter.convert`, the loop flag named `syllable` is hard to read. It actually records whether the previous character was converted to pinyin, and the spacing condition is hard to follow without working that out. Rename it so the spacing rule is clear to future maintainers, and leave the output unchanged.

The loop converts each character. When a character yields pinyin, `isSyllable` is true and the first reading is appended; otherwise the character itself is appended. A space goes in first if either the current or the previous character is a syllable, the result is non-empty, its last character is not a space, and the current character is not a space. That is how "QQ音乐" becomes "QQ yin yue". The flag that carries the previous character's state is called `syllable`, which reads like a property of the current character and sits right next to `isSyllable`. Anyone reading the condition has to trace the end of the loop to learn what it means.

I am only renaming it to `previousWasSyllable`, at its declaration, in the condition, and in the assignment at the end of the loop. I am not restructuring the condition, because I want the behaviour to stay exactly the same. Since the flag is a local variable, nothing outside the method needs changing. A test should pin down the doc example "QQ音乐" → "QQ yin yue". It should also cover input that already has spaces, so there are no double spaces, and plain ASCII, which should come back unchanged.